The example game run in GameExample.playTheGame builds GameActivity under Robolectric against a local SdkServer. It does not get the SDK components that a real app starts from its manifest, so the example does not behave like a real launch. The example should start those components before the game comes up, the same way the other game tests do.

Right now playTheGame starts the SdkServer and goes straight to Robolectric.buildActivity(GameActivity.class).setup(). Under Robolectric, providers that the manifest would normally start before the first activity probably don't run the way the SDK expects. Whatever they set up is then missing when the activity comes up. The Kotlin side now has a top-level startManifestProviders in ManifestProvidersKt. GameStartTest calls it from a @Before method, and the example needs the same thing.

Since this is a plain example with one method, not a fixture, I don't need a @Before. I call ManifestProvidersKt.startManifestProviders() inside the try, right after the server starts and before building the activity. The existing handling of the server is left as it is. It needs the import of ManifestProvidersKt. A still-open question is whether the call can safely run more than once per JVM, since both tests may run in one process. A test should confirm that the activity setup succeeds with the providers already running.